The share click listener still calls a standalone putBoolean helper from app.util to record that the share chooser opened. Preferences writes elsewhere go through app.tasks.BooleanUtils. This one should too, so the "submitted_sharing" flag is stored the same way as every other flag.

In ShareClickListener, the share branch logs POPUP_SHARE_APP_CLICK_SHARE and then writes "submitted_sharing" as true into AppContextHolder.preferences(). It does this through a top-level putBoolean imported from app.util, then dismisses the dialog. Elsewhere, for example in the auth interceptor, the login view model and the onboarding check, storage goes through BooleanUtils (putString, getBoolean, putLong). This file is the odd one out. The plan is to import app.tasks.BooleanUtils and call BooleanUtils.putBoolean with the same arguments. I'm not adding a fresh wrapper, because the object already groups these helpers.

I still need to check that BooleanUtils.putBoolean accepts the preferences object that preferences() returns, since the other call sites pass a context. I also need to confirm that the key and value land in the same store, so that any reader of "submitted_sharing" keeps working. Other callers of the app.util helper probably need the same treatment. A test should tap share, then assert that the flag reads true and the dialog is dismissed. It should also check that kind 0 and any other value never set the flag.